The hand-written serializer for SendJournal$Record talks to the encoder and decoder through short, unclear method names and local types such as om0 and ma3. It cannot be read against the kotlinx.serialization documentation or checked by eye. The check that decides whether a default field is written does not say which element it is about. I want deserialize and serialize to use the library's standard composite encoding API, with a per-element default check. The field-presence bits and what is skipped or restored on a round trip must not change.

Today deserialize opens the structure with decoder.a(descriptor) and gets back an om0. It then loops on input.k(descriptor) for element indices until -1. Index 1 is read with input.v into history and sets bit 2 of presentMask. Index 0 is read with input.q into the nullable active and sets bit 1. Any other index goes to mi4.c(index) and returns null. The loop ends with input.n(descriptor). serialize opens an ma3 with encoder.a. It writes active through h0 and history through i0, each guarded by output.M0(descriptor) or a non-default check, and finishes with k0. The comments explain behaviour in terms of "M0", so the meaning of the whole thing rests on names that say nothing.

From their use, these map onto the kotlinx.serialization composite API. a is beginStructure. k is decodeElementIndex. q is decodeNullableSerializableElement, because active is nullable and paired with SendAttempt's serializer. v is decodeSerializableElement. n and k0 are endStructure. h0 and i0 are the nullable and plain encodeSerializableElement. M0 is shouldEncodeElementDefault. The one real mismatch is that the library's shouldEncodeElementDefault takes the element index as well as the descriptor. M0 as called here takes only the descriptor. So moving to CompositeEncoder means passing 0 on the active guard and 1 on the history guard.

I will type the locals as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call the named methods directly. I will not add a local adapter that keeps the short names, because that would keep the opacity I am trying to remove. The same conversion is going into the other hand-written serializers, such as EventCreationPlan, SignupLinkAttempt and EventCreationRecord. Keeping this one consistent with them matters more than any local shortcut.

The static initializer builds the history serializer factory from zq4 with the byte 8. That class now goes by ConfigSupplier, which SignupLinkAttempt already imports. I will switch the import and the declared type and keep the byte argument as it is. Other files are making a similar rename of SerializerFactory2 to InitialValueFactory, but that does not touch this class. The two comments that mention M0 need rewording to name shouldEncodeElementDefault, or they will point at a method that no longer appears. The om0 and ma3 imports are probably left unused afterwards; I need to look at the import block and drop them if so.

Several things must stay exactly as they are. The presentMask bits are 1 for active and 2 for history, and the constructor relies on them to pick between the decoded value and the fallback. An unknown index must still go to mi4.c and return null. A null active must still be skipped unless the format asks for defaults, and decoding must then restore it as null. A history equal to vk1.h, compared with iq2.I, must still be skipped under the same rule, so the round trip gives vk1.h back. The element index passed to shouldEncodeElementDefault is easy to swap by mistake. Getting it wrong would not break compilation but could change output under formats that decide per element, so I will check it against the write call it guards.

A test should round-trip a record whose active is null and whose history equals vk1.h. With default encoding off, neither field should appear in the output, and decoding should give null and vk1.h back. With default encoding on, both fields should be written and read back unchanged. A record with a non-null active and a non-default history should round-trip with both present and presentMask equal to 3. The test should also feed an input with an unexpected element index and confirm deserialize still reaches the mi4.c path.